The activator-phone SMS code screen still depends on the older login fragment for its callback type. It calls the builder's terminal method and the login helper under unclear or generic names. It should use the shared login base's own callback and clearly named entry points, so phone-ticket login runs through the same path as other login screens.

Right now ActivatorPhoneVCodeFragment extends BaseLoginFragment, but newInstance still takes an AbstractLoginFragment.LoginCallback and imports that class only for the type. When the user submits a code, the fragment builds PhoneTicketLoginParams and finishes the builder with a bare a(). It then hands the result to a generic loginWithParams. Because the fragment already extends BaseLoginFragment, I can refer to LoginCallback directly and drop the old import. I finish the builder with build() and call loginByPhoneTicket, so the intent of the call is clear. The builder's a(activatorPhoneInfo, vcode) step stays as it is.

This relies on other files providing LoginCallback on BaseLoginFragment, build() on PhoneTicketLoginParams.Builder, and loginByPhoneTicket in the base class. I still need to check those, and to update every caller of newInstance so it passes the new callback type. A test should confirm that submitting a code builds params from the activator phone info and that code. It should also confirm that the phone-ticket login path runs and that the callback passed to newInstance receives the result.